In PuzzleMainView, the method that loads the drawable resources into the lists is misspelled "initAdepter". Rename it so it reads as "adapter". That makes the code easier to search and read, and avoids copying the typo elsewhere.

PuzzleMainView declares a public method initAdepter that fills the collections with drawable ids through reflection. After clearing list2, the activity calls it inside a try block that catches IllegalArgumentException and IllegalAccessException. The name is just a misspelling of "adapter". I want to rename the declaration and the call site together. The throws clause, the reflection logic, and the comments about the declaration-order assumption all stay exactly as they are. This is a pure rename, so runtime behavior does not change.

Because the method is public, something outside this class could call it. Only this file needs changing, but a quick project-wide search for "initAdepter" is still worthwhile, including any reflection lookups by string name. No new test is needed for the rename itself. An existing check that the lists are populated after the activity starts would be enough to confirm nothing broke.